Several list fragments (PlotManFragment, ALoveBrandFragment, ForeshowFragment, aLoveSuperMarketFragment) each build and read their "requestType" argument with their own copy of the same code and the same hand-typed key. This should live in one shared place, so the key cannot drift between writing and reading, and the fragments stay consistent.

Right now PlotManFragment's constructor makes a Bundle, puts the int under the literal "requestType", and calls setArguments. onCreate then reads it back with getArguments().getInt("requestType"). Keeping the value in arguments rather than only in a field is what lets the system recreate the fragment with the right type, so I keep that approach. The problem is repetition: three other fragments hold the same block with the same literal, and a typo in any one of them would silently give 0, which means userId "0" here.

I am putting two static helpers in BaseUtils, the existing utility class, with the key as a private constant. One builds the arguments Bundle and one reads the type back from a support Fragment. All four fragments switch over together. A test should check that a fragment built with a given type gets that same type back in onCreate, including 0.